The Compose Row layouts in the bill-check screen build their row measure policy through `AudioDevInfo_extFmt_set.effectTypeIsVoIP`. That helper has an unclear name and lives in an unrelated `o.` package. Anyone reading the `AccYear` composable cannot tell that these calls only produce the measure policy for a `Row`, and the screen stays tied to that odd helper. The Row layouts should get their measure policy from the standard Compose foundation layout API instead. Rows must lay out exactly as they do now, with the same arrangement, alignment and changed-flags arguments. The same cleanup is being applied to the other screens that build rows this way.

In `AccYear` there are two hand-expanded Row blocks. Each one starts the 693286680 replaceable group, records the Row.kt source information, and then gets its measure policy from `AudioDevInfo_extFmt_set.effectTypeIsVoIP`. The outer row passes `rowArrangement`, `rowAlignment`, the current composer and 54. The inner row passes `innerRowArrangement`, `Alignment.Companion.verticalAlignment()`, the composer and 6. The result then flows into the Layout group, which opens with the -1323940314 replaceable group before calling `currentCompositeKeyHash`. The arguments match what Compose's row measure-policy function takes: a horizontal arrangement, a vertical alignment, a composer and changed flags. So the helper is very probably that function under an unclear name, and the fix is to call the foundation `rowMeasurePolicy` directly.

I'll add an import of `androidx.compose.foundation.layout.rowMeasurePolicy` next to the existing `columnMeasurePolicy` import. Both call sites keep the same arguments in the same order, including the flags 54 and 6, because changing those would alter how Compose skips recomposition. Once neither site uses `AudioDevInfo_extFmt_set`, its import can go.

I'm not changing the surrounding group keys or source-information strings, since composition identity depends on them. I'm also not rewriting the blocks as a plain `Row {}` call. That would be a bigger change to how this screen composes, and the current effort is limited to removing the opaque helper.

The other screens with the same pattern need the same swap. Kotlin files import the top-level `rowMeasurePolicy`, and the Java files call `RowKt.rowMeasurePolicy`. I still need to check whether `AudioDevInfo_extFmt_set` has any remaining callers. If it doesn't, it could be deleted later.

A test for this screen should check that both rows in `AccYear` lay out and recompose the same as before. Their children should keep the same horizontal spacing and vertical alignment. The screen should build and render without runtime errors in the measure step.